The generated data-binding classes use opaque method names (o0, k0, x, z0) for the invalidate, pending-check, execute and rebind steps. That makes them hard to read and to check against the binding lifecycle. I want each method named for what it does, with no change in behaviour.

Today each constructor calls o0 once setRootTag has run. o0 sets mDirtyFlags under the lock to the class's own bit, usually 0x1, but 0x2 in TextMessageBinding and 0x4 in RemindOverlayBinding. It then calls z0 after the lock is released. k0 reports any nonzero flag, and x clears the flags; in TextMessageBinding, x also tests 0x3 before setting text. The comments explain this, but call sites still read as noise, so I am renaming to invalidateAll, hasPendingBindings, executeBindings and requestRebind rather than adding more comments.

These methods are @Override, so the base class probably has to declare the same names. Every other binding subclass and caller also has to move together, or the @Override methods no longer compile. I also update the TextMessageBinding comment that names x(). A test should pin down that a fresh binding has pending bindings, that executing clears them, and that invalidating sets them again.